When a player's vampire level is 25 or higher, the scan of nearby entities lets non-living entities (items, arrows and so on) in the 64-block box set the vampbuff value to 0.5. That is as if they were living creatures at full health. Only living entities should count, so that the buff reflects the health of actual creatures nearby.

Right now the loop over _entfound treats anything that is not a LivingEntity as health -1 and max health -1. So the expression becomes -1 / (-1 / 100) / 200, which is 0.5, and the comment above says as much. Any dropped item or projectile within range therefore beats a real creature below full health. vampbuff only grows in this branch and keeps the largest value, so a single non-living entity pins it at 0.5 and the actual creatures no longer matter.

The simplest fix is to add an instanceof LivingEntity check to the loop condition next to the existing entityiterator != entity test. Short-circuiting then skips the division entirely for those entities. I keep the ternaries, which are now redundant, so the edit stays small, and I reword the comment to say non-living entities are skipped. One edge case is a living entity with zero max health, which could still divide by zero; that is unchanged and probably needs a separate look. A test should place only an item entity near a level-25 player and check that vampbuff stays where it was. It should also check that a mob at 10 of 20 health still yields 0.25.